The RabbitMQ update code in UpdateService, and its twin in UpdateWorker, uses cryptic field names. The AMQP channel is called `chen`, the ConnectionFactory is called `factor`, and the PublishSubject that carries raw messages into the parsing pipeline is called `pt`. A reader has to work out what each one holds. "factor" even reads like a different word. The fields should be renamed so that their names say what they are. The same names should be used in both classes so they read alike. Behaviour must stay exactly as it is today.

UpdateService keeps three private fields with unhelpful names. `chen` holds the AMQP Channel opened in `connect()` and closed in `closeConnection()`. `factor` is the ConnectionFactory that the init and getQue callbacks fill with host, port, username and password before `connect()` calls `newConnection()` on it. `pt` is the PublishSubject<String> that `handleNext` pushes raw message bodies into. `createPublishSubject()` replaces `pt` each time and returns an observable that parses JSON into DTO_Unit on the computation scheduler. None of these names says what the field is, and "factor" looks like a real English word with the wrong meaning. That makes the connection setup harder to follow than it should be.

The fix is a pure rename. `chen` becomes `channel`, `factor` becomes `factory`, and `pt` becomes `messageSubject`, which says both what it carries and what kind of thing it is. I'm leaving `conn` and `queName` as they are. They are abbreviated but readable, and `queName` already shares its name with the `queName` parameter of `connect()`. Since the fields are private, no code outside this class can depend on them. I'm not touching the null-then-`!!` pattern in `closeConnection()` or the `if (conn != null)` construction in `connect()` either. Cleaning those up would mix a behavioural edit into a rename, and the point is that reviewers can trust nothing changes.

The rename touches several places. The factory setters appear in both the init path and the getQue subscriber. The reset in the suspend-and-clear path reassigns `factory = ConnectionFactory()` so credentials are requested again. Both `createPublishSubject()` and `handleNext` use the subject. In `connect()`, the channel is used for `basicQos(1)`, for `basicConsume`, and as the argument passed to the anonymous `DefaultConsumer`. That last one is easy to miss. Because `channel` is a mutable property, `DefaultConsumer(channel)` keeps reading the field at construction time, exactly as before. The comment in `createPublishSubject()` names the subject field, so it has to be updated too, or it will point at a field that no longer exists.

UpdateWorker has the same three fields with the same bad names. There, `pt` is a PublishSubject<String?> and the factory is set up in its `init` block. I'm renaming them the same way so the two classes stay parallel and a fix in one is easy to mirror in the other. Its factory code uses `isAutomaticRecoveryEnabled = true` while UpdateService calls `setAutomaticRecoveryEnabled(true)`. I'm keeping each call as it is, since syntax unification is a separate matter. Its comment about the subject being replaced needs the new name as well.

The edge cases to watch are shadowing and stray references. In `connect()` there is no local or parameter named `channel`, `factory` or `messageSubject`, so the new names resolve to the fields. The anonymous consumer's `handleDelivery` has no such parameter either. I still need to search both files for any leftover `chen`, `factor` or `pt`, including inside log strings and comments. A reference missed inside a lambda would simply fail to compile, which the compiler will catch.

No new test is really needed for a private rename. Still, anything that checks this path should still pass. A message fed through `handleNext` must reach the subscriber of the pipeline built most recently, and the clear path must reset the factory and empty `queName` so the next resume goes back through getQue. A clean build of both classes is the main check.